Calling setChooseUUIDs on a QuestionInfo with the very list that getChooseUUIDs returned wipes the selection instead of keeping it. Handing back the list you just read should leave the chosen IDs intact. This matters because editing the selection in place and writing it back is a natural usage pattern.

Right now setChooseUUIDs clears the held chooseUUIDs when it is non-null, then copies from the argument when Common.isNull(uuids) does not hold. getChooseUUIDs probably returns the held list itself rather than a copy. If so, a caller who passes that list back gets it emptied by clear() before the copy, so the selection ends up empty and the caller's list is emptied too. Guarding on object identity or snapshotting the argument before clearing would also work. Swapping in a fresh ArrayList is simpler, and it stops the setter from mutating any list handed out earlier. I still need to check whether any caller relies on that shared reference being cleared.

The null and empty cases keep the documented behaviour. If the held list exists and uuids counts as null, the holder ends up with a new empty list. If the held list was null, it stays null until there is something to copy. A test should read the list, add an ID, pass it back, and assert that all IDs are present. It should also check that a list obtained earlier is not emptied by a later call, and that passing null leaves the selection empty.